The preview tests for a work cover exporting the deck as PPT, either saved or sent to WeChat. They do not cover the other export formats. A paying member can also choose PDF or image from the export dialog and save the result to the phone, and no test checks that this path works end to end. I want a test showing that a member who exports a work as PDF and then as an image gets a file named after the work with the right extension. Each saved file should also really be that format, not a renamed PPTX.

The preview test class already knows how to make a member. It marks the user as paid, refreshes VIP status, waits for VipManager to report membership, creates a work and opens it in PPTPreviewActivity. The existing export test taps export_tv and follows the PPT route through the dialog. Nothing drives the m_pdf_ll or m_img_ll buttons. So the conversion step and the save-to-phone step for those formats have no test, and a broken converter or a wrong file name would go unnoticed.

The PDF and image routes appear to run through the page first. The export dialog asks the web view to call startDownload, and the page hands back a deck URL, which the app then converts. So the test needs a real PPTX to serve. Rather than check in a binary fixture, I'll build one with POI's XMLSlideShow: one slide with a text box holding the work's title. I'll write it to a byte array and serve it through the existing putFile helper. That keeps the input readable and small.

For each format I'll open the export dialog and tap that format's button. I'll assert that the last JavaScript call was startDownload(), feed the deck URL in through page(preview).startDownload, and wait until m_title_ppt shows the work name with the new extension. That text is my signal that conversion has finished. Then I'll tap m_save_phone and wait for a toast ending in that extension. The saved path comes from the toast text after the "保存成功，路径：" prefix. I'm relying on that exact wording, so if the toast changes the test breaks, which is acceptable. Both formats go in one loop over a small table, since the steps are the same.

The test should pin down two things. The saved file's name is the work title plus the extension. Its first bytes match the format's magic: "%PDF" for PDF, and FF D8 for JPEG. I'll compare those as ISO-8859-1 bytes, so the string literal maps byte for byte. Checking the header, rather than only the name, catches a PPTX that was merely renamed. One edge case: the second loop pass reopens the dialog and reads the latest toast. The wait on the extension suffix keeps it from matching the previous PDF toast. I need imports for XMLSlideShow, ByteArrayOutputStream and Arrays.